The servlet class loader is hard to read. Its constructor, its URL-building helper and its servlet-loading method use names like `s`, `s1`, `s2`, `file` and `file1`. Nothing says which value is the web application's document base, which is the classes directory, which is the lib directory, or which is a class name. There is also a redundant double cast on the returned URL array. I want the code to say what each value means, with no change in behaviour and no change to the public method signatures callers use.

Today `ServletClassLoader` takes a string and a parent loader and passes both to `URLClassLoader`. The URLs come from `getFileURLs`. That method appends `MConstants.SERVLET_CLASS_PATH` and `MConstants.SERVLET_LIB_PATH` to the incoming string. If the classes path exists and is a directory, it adds a URL built from `messages[0]` plus that path. If the lib path exists and is a directory, it lists its jars through `s_JarFileFilter`. `loadServlet` calls `Class.forName` with this loader and checks the result against `GenericServlet`. The logic is fine. The problem is that none of the names say any of this.

So I'll rename by role: `docBase` and `parent` in the constructor, `classesPath`/`libPath` and `classesDir`/`libDir` in the helper, and `className` in `loadServlet`. I'll also drop the repeated `(URL[])` cast, since one is enough. I'm keeping method names, the loop structure, the `messages[0]` prefix and the exception handling exactly as they are. Restructuring the loop or the URL building would mix behaviour changes into a naming cleanup. Renaming Java parameters doesn't affect callers. I'll use the same naming style as the matching cleanup in `ServletContextBase`, `HttpRequest` and the config classes, so the servlet layer stays consistent.

Nothing about the order of the checks or the conditions changes. A test should pin down behaviour, not names. For a doc base with a classes directory and some jars in lib, the loader's URLs should be the same as before. If either directory is missing, it should simply be skipped. `loadServlet` should still return a `GenericServlet` subclass and still take the else branch for any other class, which probably throws `ServletException`.